The splash and credits animations do not shut down cleanly. The credits scroll loop never ends, so each pause-and-start cycle leaves another scrolling thread running. The spinner's thread can survive, or wipe out its replacement, when it is stopped and started quickly. Starting the program a second time in the same process should show the splash screen again.

Right now `ScrollingCreditsCanvas.run()` loops on `while (true)`. It sleeps `animationDelay`, then decrements `yOffset` whenever `scrolling` is set. The `pause()` comment says a later `start()` launches another scroll thread, so every cycle adds a thread that never exits. `SpinnerCanvas` loops while `animator != null` and sets `animator = null` when it leaves the loop. If a stop is followed quickly by a start, the old thread sees a non-null field and keeps going, or it nulls out the new thread's reference when it finishes. That could probably keep a new splash from animating, or from appearing at all.

I'll have each loop run only while its field is the current thread: `scrollThread == Thread.currentThread()`, and the same test on `animator`. Both fields become volatile so the worker sees the change. A replaced thread then ends by itself and never touches the shared field, so the spinner's trailing reset goes away. A sleeping thread may still run one more scroll step before it notices, which is harmless. I still need to check that `stop()` clears `scrollThread` and `start()` assigns the new thread before starting it. The test should start the app, close it, build a new driver, and poll until a `SplashWindow` is showing.